The main screen's Kotlin code is hard to read and maintain. Its guide overlay, event-bus calls, subscriber annotations and drawer calls go through short, unclear names like `d_2`, `c`, `m_2`, `u.a.a.c.b()`, `drawer.a` and `drawer.e`. Its views come from the deprecated Kotlin synthetic accessors. One import also points at an old package for `AppUtils`.

The screen should use the libraries' own public API names (EventBus, TapTargetView, DrawerLayout) and explicit view lookups instead, with behaviour unchanged. Reviewers should be able to tell at a glance what each call does, and the code should no longer depend on synthetics.

Today MainActivity does these things through terse names:
- It registers with the event bus through `u.a.a.c.b().b(this)` and unregisters in teardown through `u.a.a.c.b().c(this)`.
- It posts a `Range` after clearing an icon slot through `u.a.a.c.b().a(...)`.
- It marks its three `onEvent` handlers with `@m_2(threadMode = ThreadMode.MAIN)`.
- The floating-bar guide is a `d_2` created by `d_2.a(this, c(rect, text, null), listener)`. The listener subclasses `d_2.m_2` and overrides `a(d, isBackPressed)`.
- `HideGuideEvent` checks `panelDialog?.d()` and calls `a(true)`.
- The drawer is closed and opened at `Gravity.END` through `drawer.a` and `drawer.e`.

`viewPager`, `tabLayout`, `wcl`, `wprl` and `drawer` come from `kotlinx.android.synthetic.main.activity_main.*`. None of these names say what they do, so every reader has to work out the mapping again.

The mapping follows from how each call is used, and other files moving the same way agree with it. Register, unregister and post on `EventBus.getDefault()` match the lifecycle positions and the post after `clearIconSlot`. The annotation is `@Subscribe`, and ThreadMode already comes from `org.greenrobot.eventbus`. The guide matches TapTargetView: `showFor`, `TapTarget.forBounds` for a Rect, and `Listener.onTargetDismissed`. The visibility check and dismiss become `isVisible()` and `dismiss(true)`. The drawer calls become `closeDrawer` and `openDrawer`. Other files already import `app.util.AppUtils`, so the `app.common` import moves there.

The synthetic import has to go, so each of the five views needs a replacement accessor. I'm choosing read-only properties whose getters call `findViewById`. Each property keeps the name the rest of the class already uses, so no call site changes. Because a getter runs on every access, nothing is read before `setContentView`, which a `lazy` cached too early could get wrong. The cost is a lookup per access, which is fine here. View binding would be cleaner, but it needs build configuration and touches every use. That is more than a readability change should carry.

Some behaviour must survive exactly:
- The dismissal callback still calls `super.onTargetDismissed` first. The guide is still marked shown only on dismissal, so a guide that never appeared is offered again on a later resume.
- The `Range` post stays after the slot is cleared.
- Teardown still removes the panel listener, releases panels, unregisters from the bus and unregisters the host, in that order.
- `panelDialog` stays nullable, so `HideGuideEvent` does nothing when no guide was ever shown.

Some things still need a look. The layout must define ids `viewPager`, `tabLayout`, `wcl`, `wprl` and `drawer` with the types I declare: ViewPager, material TabLayout, WrapConstraintLayout, WrapPanelRootLayout and DrawerLayout. The matching view and event-bus libraries must also be on the classpath under those names. `GeneralConfigTipTask` and the other files that use the same guide and bus are moving to the same names, so everything has to agree.

A test should pin down the following:
- Registering MainActivity with EventBus succeeds, which proves the handlers carry `@Subscribe`.
- Posting `HideGuideEvent` dismisses a visible guide and leaves things alone when none is showing.
- Dismissing the guide marks it shown, and a guide that was never shown is not marked.
- `openDrawer` and `closeDrawer` act on the end-gravity drawer.
- After teardown the activity no longer receives `BgColorChangedEvent` or `PanelsChangedEvent`.